TokenModel builds its token request by forcing RequestParams through an unchecked MutableMap cast, which would throw ClassCastException at runtime if that type ever changed. Its parseResponse parameter names also differ from the CallbackHolder signature. Clean this up without changing the request.

Right now requestToken fills the form by casting RequestParams to MutableMap<String, Any?> under @Suppress("UNCHECKED_CAST"). The comment beside it admits the cast fails with ClassCastException if RequestParams is not a MutableMap. I want to write client_id, client_secret, grant_type and scope straight into params with indexed assignment, which probably works through RequestParams' own set operator or map type. That removes the cast and the suppression. The values stay the same: client_id still falls back to ClientIdProvider.defaultClientId(), and a null secret is still sent as null. A test should check exactly those four entries and the null-secret case.

CallbackHolder declares parseResponse(response, flag) and TokenModel overrides it as (json, fromCache). Because the names differ, named arguments behave differently depending on the static type. I am renaming the abstract parameters to (json, cached) and matching the override. In LoginPresenter, the `as TokenBean?` cast and its unused local go away, since the call only needs its side effect of storing the token.